UserBalanceFragment no longer builds against the current fragment base class and the view-binding library the project now uses. Other fragments, such as UsConsultantFragment, are being moved to the same conventions. The base class probably now wants the content container exposed as a property and `onCreateView` to return a nullable view. The view lookups in the balance item binders use a call form the library no longer offers. The fragment should compile again and behave as before: it inflates the same layout and reports the first missing child view by name.

Right now the fragment overrides `onCreateView` with a non-null `View` return and supplies its content root through a `getContainer()` function that returns `binding.root`. The same pattern changes in UsConsultantFragment, so `BaseExpertFragment` probably now declares `container` as an overridable `val` and `onCreateView` as returning `View?`. I still need to check the base class to confirm this. The item binders look up children with `ViewBindings.a(id, view)`. The binding classes elsewhere call `ViewBindings.findChildViewById(rootView, id)`, which is the form I should match.

The fix is to follow the base class, not to wrap or adapt it. I widen the return type to `View?`, which an override may do if the parent is nullable. I turn `getContainer()` into `override val container: ViewGroup get() = binding.root`. A custom getter is necessary: a stored value initialised at construction would read `binding` before inflation, and that would fail. One subtlety is that `onCreateView` has a parameter named `container`. Inside that method it shadows the new property, so `FragmentSimpleSingleListBinding.inflate(inflater, container)` still receives the parent passed in by the framework. That is what I want, but it is worth noting.

For the lookups, the new call takes the view first and the id second. The types differ, so a swapped argument would not compile. The `as TextView?` casts and the null checks stay the same, as does the `missingId` bookkeeping. In both binders, the error still names the first view that is absent, in the same order as before. A test should inflate each item layout with one child removed in turn. It should check that the message names that id and that a complete layout binds without error. Any other fragment that still overrides `getContainer()` will also need the same change.